The sliding panel's listener interface and state enum have unreadable one-letter names: `SlidingUpPanelLayout.c_2` with methods `a`, `a`, `b`, `c`, `f`, and the enum `SlidingUpPanelLayout.d`. Anyone reading the news panel fragment, the map places fragment or the tests cannot tell which callback fires on collapse or expand without opening the layout class. The panel's listener callbacks and states should have descriptive names, used consistently everywhere. Nothing should change in behaviour.

Today the news base fragment implements `SlidingUpPanelLayout.c_2`. Its `c(View)` clears `detailsVisible` and refreshes the view. Its `f(View)` sets `detailsVisible` and refreshes. The other three methods, the two `a` overloads and `b`, are empty. The back handling compares `getPanelState()` against `SlidingUpPanelLayout.d.EXPANDED` and, if it matches, collapses the panel and consumes the request. The layout's own doc comment explains which letter means what, and that is the only way to find out. Having two overloads both called `a`, one for slide and one for anchor, makes this worse.

I'm renaming the interface to `PanelSlideListener` and its methods to `onPanelSlide`, `onPanelAnchored`, `onPanelHidden`, `onPanelCollapsed` and `onPanelExpanded`. The enum becomes `PanelState`. These names follow the usual sliding-panel vocabulary, so readers will probably recognise them. I'm keeping `setPanelSlideListener` as it is, because it already reads well. The interface keeps all five methods even though the layout documents that anchored and hidden never fire. Dropping them would be a separate change, and this should stay a pure rename, so the fragment keeps empty bodies for those.

Since this is a rename across a public nested type, every user has to move with it. That means the layout itself, `MapPlacesFragment.togglePanel`, and the `MainJobsTest` and `NearPlacesJobsTest` assertions. I still need to check for any other implementers or references to `d` or `c_2` so the build doesn't break. No behaviour should change, so the existing tests are the right check. The header tap should still expand and then collapse the panel, the online banner should show when expanded, and back should collapse an expanded panel.